The second banner manager's numbered name, BannerAdManager2, says nothing about its role. It is the fallback banner that is tried when the primary AdMob banner gives no usable view. The class should get a descriptive name so readers of the ad dialog, popup and launcher code can tell the two loaders apart.

In ClearAdDialogActivity the backupLoader field is typed BannerAdManager2. When the primary banner view is null or already has a parent, the code sets admobLoader to null and takes the view from BannerAdManager2.getInstance() instead. The field name already says "backup", but the class name does not. PopupAdView follows the same pattern with its fallbackAdLoader. The cause is just naming: the "2" hides that this singleton is the fallback path. So I rename the class itself, not just add comments or rename fields. The class declaration, its static instance field, getInstance and the private constructor all follow the new name.

This is a pure rename, so behaviour stays the same and the null-out-then-fallback logic is left alone. Every reference has to move together or the build breaks. That covers the dialog activity, PopupAdView, the launcher's action receiver and its import, AdReloadReceiver's constructor and field, a comment in AdPrefsHelper, and the tests. AdTestSupport resets statics by reflection on "instance" and "cachedAdPid", so it needs the new class literal, and the field names must stay as they are. The existing AdManagersTest cases should pass unchanged apart from the type name.